MenuScreen is full of dead and redundant locals. Some are declared and never read, such as pair, column, row, lineCount, lineWidth and the several unused-index or unused-width counters. Others only alias a parameter or another local, such as barY/barHeight in drawBar, lineX, textX, shiftStep, dragStep and footerBarY. There are also assignment-in-expression leftovers like track, shift, headerHeight and firstRow. These make the drawing and layout code hard to read and trigger unused-variable warnings. I want the class cleaned up so each value has one name. Rendering, touch handling and scrolling must behave exactly as before.

Right now many methods in MenuScreen carry locals that do nothing. reset-style code builds an int array pair that is never used. drawTextLine declares column and row. drawAlert declares lineCount and lineWidth alongside barTop and barBottom, which are plain copies of top and bottom. Several methods also have counters whose names start with unused, set to zero and left alone. Others copy an argument straight into a new name: drawBar renames y and height to barY and barHeight, drawTextBlock has lineX = x, the menu list has baseY, textX, shiftStep and dragStep, the loading screen has arrowY and height, and the help screen has footerBarY and a footerShift that stays zero.

The worst of these are the assignments buried inside expressions. Examples are track = ..., shift = ..., headerHeight = ..., firstRow = ... and the textHeight in drawPopup. Each is assigned mid-expression and never read afterwards. A reader has to check whether the side effect matters, and it never does. That is the whole problem: noise that hides the actual geometry and sets off compiler and IDE warnings.

My plan is to delete every never-read local and substitute the aliased value wherever a pure alias was used. Where an assignment sits inside an expression, I keep the expression and drop the assignment. So the offset becomes -(barHeight - (font.getHeight() - font.descent) >> 1). The scroll-thumb y becomes top + (bottom - top - arrowHeight - step * 7 - 2) * alertScroll / alertMaxScroll + ..., and the same pattern applies to textTop/textAreaHeight in the help screen. In drawPopup the box height becomes the single sum without the textHeight capture. In the pause layout, rowY becomes top + 2 + itemBarHeight.

One alternative would be to keep the aliases with better names. They add nothing, though, because none of them is reassigned before use. textHeight in the menu list is different: it is read right after its inline assignment to compute barHeight, so it stays. Precedence is the thing I have to watch when removing parenthesised assignments. In (shift = a - b >> 1), the right-hand side already parses as (a - b) >> 1, so keeping the outer parentheses preserves it. In (track = X) * alertScroll, the parentheses around X must stay so the multiplication applies to the whole difference. For rowY, the parentheses around firstRow = top + 2 only wrapped an addition, so dropping them changes nothing.

I also need to confirm each alias really is unmodified between declaration and use. barTop and barBottom are only read in the arrow and thumb drawing, and top and bottom are not reassigned in that stretch of drawAlert. shiftStep equals step and step is not changed after it. dragStep equals spacing through the drag block. In the alert setup, boxHeight and boxWidth copy alertHeight and alertWidth right after those fields are assigned, so reading the fields directly gives the same values. No other file references these locals, so nothing else needs to change.

For verification, a regression check should pin down pixel output and hit areas. Alert boxes with and without a scroll bar, including the thumb position at several alertScroll values, should draw exactly as before. The same goes for the loading screen bars and progress fill at a few percentages, the menu list cursor bar, arrows and drag scrolling by one row per spacing, the popup box height for one-line and multi-line popups, and the help screen footer and scroll thumb. Matching the results before and after the edit is enough, since the intent is zero behaviour change.